The game stage and the shared game context are hard to work on because their names say the wrong thing. The field `levelView` holds the hero, and `hud` holds the block spawner. `getBlockSpawner()` returns the wall, and `getTileLayer()` returns the hero. The revive and menu methods actually start a run. Anyone reading or testing the run flow has to translate every name back to what it really is.

Names across the stage, the context and their callers should match the objects they hold and what the methods do. Gameplay must not change at all.

Today `GameStage` keeps its actors in fields whose names have nothing to do with their types. `levelView` is a `Hero`, `mapView` is a `PyramidScroller` and `sceneView` is a `GameLayer`. `hud` is a `BlockSpawner`, `spawner` is a `Wall` and `particleEffects` is a `DebugOverlay`. `collisionSystem` is a `Difficulty`, and `rewardOffered` and `secondChanceOffered` are the headstart flags. The accessors on `GameContext` have the same problem. `getTileLayer()` returns the `Hero`, `getBlockSpawner()` returns the `Wall`, `getPlayerData()` returns the `BlockSpawner`, `getMenuLayer()` returns the `GameLayer`, and `getAssets()` returns the `StoreInventory`. The stage methods mislead too. `evaluateRevive` actually prepares a run by dropping a block and deciding the headstart. `endLevel` runs when the hero reaches the ground. `showMenu` starts the run.

The cause is naming only; the logic is fine. So I want a pure rename that brings every name in line with its type or its role. The draw order, the act order, the pause check on the block spawner and the headstart decision all stay exactly as they are. I could add comments next to the old names instead, but the tests already read like "elevator = gc.getBlockSpawner()". A comment would leave that confusion in every caller. Renaming the context fields and getters together with the stage fixes it at the source. The flags become "one-time" and "permanent" headstart, because item 0 is consumed and item 1 is kept, which is what they really describe.

The riskiest part is that two names swap meaning. `getBlockSpawner()` currently returns the `Wall`, and afterwards it returns the `BlockSpawner`, with the wall reachable through its own getter. Any caller I miss could still compile if `BlockSpawner` happens to have a method with the same name, such as `deactivate` or `startDrop`. Then it would silently act on the wrong object. I need to check every call site of `getBlockSpawner()` individually, not just rely on the compiler.

The same care applies to the `UiStage` methods. It looks like the old `showGameOver` becomes `showMainMenu` and the old `showRevive` becomes `showGameOver`. A stale call to `showGameOver` would compile and show the wrong screen. `GameScreen.isReady` probably becomes `isRunning`. On the camera controller, `getPixelSize` and `getBox2dSize` probably become `getPixelCamera` and `getBox2dCamera`, since they return cameras.

Other things have to follow along. The getters on `GameContext` and its private fields need renaming, and the javadoc there mentions `disposeAtlas`, which tracks the batch field's rename. Every other user of these getters across the project needs updating, including the test harness code. Comments inside `GameStage` name old methods, such as the note that `endLevel` and `showMenu` add the other actors and the remark about `hud.reset()`, so they must be updated too. In `loadLevelObjects` I will assign the wall and the block spawner from their correctly named getters. Those assignments keep their existing order, with the wall fetched before the block spawner.

For tests, the existing run tests should keep passing with only identifier changes, which is the real proof that behaviour did not move. `headstartItemsDecideTheRide` should still show that with both items owned the wall floor is 30 and item 0 stays owned and stays true in prefs. After returning to the menu with neither item, the ride should not activate. `RunTest` should still see item 0 consumed in memory and in prefs after tapping Play. The difficulty test should still read a best height of 0 and the starting slot, spawn and fall-speed values through the renamed accessors.